The sensor listener manager keeps its active registrations as pairs of an internal listener and its auto-terminate timer, but it uses an unclear single-letter type from androidx.core.util with fields named `a` and `b` and a factory `d.a(...)`. This is not the documented pair type of that library, so the code is hard to read and probably will not build against the published androidx core artifact. The manager should keep the same behaviour (register, find by listener, auto-terminate, unregister) while relying only on the public androidx pair type, and subclasses or tests should see a readable type.

Today `SensorListenerManager` stores every registration in `mActiveListeners`, a `HashSet` of `d<InternalListener, Timer>`. `findRegistrationForExternalListener` walks that set and compares `reg.a.getWrappedListener()` to the caller's `ManagedListener` by reference. Both registration paths build an entry with `d.a(listener, timer)` after scheduling the timer on `O2Executors.mainThreadExecutor()`. `removeRegistrationForInternalListener` iterates and removes the first entry whose `a` is the given internal listener, again by reference. `unregisterListener` removes the entry, cancels `b` (the timer) and calls `unregisterFromManager` on `a`. `getActiveListeners` returns a fresh copy so callers can iterate while the set changes.

The problem is the type. `androidx.core.util.d` and its `a`/`b` members are not the documented API of androidx core. Its origin is unclear. Code that names it probably breaks against the real library, and it hides what the two slots mean. The public `androidx.core.util.Pair` has the same shape: two generic slots exposed as `first` and `second`, with a static `create` factory. That makes it a direct fit.

I could instead write a small private registration class with named fields such as `listener` and `timer`. That is arguably clearer, but it changes the signature of the protected `getActiveListeners`, which other code may already consume as a set of pairs. Staying with a pair type keeps the change mechanical and the shape of that method stable. I also prefer the androidx `Pair` over the framework `android.util.Pair`, because the file already imports from `androidx.core.util`.

The behaviour to watch is set membership. `mActiveListeners.remove(reg)` and the `HashSet` both depend on the pair's `equals` and `hashCode`, which for androidx `Pair` delegate to the contents. Whether two entries can collide then depends on how `InternalListener` and `Timer` define equality. Each registration builds a new listener and timer, so they are probably identity-based, but I should confirm that. The lookups themselves stay reference comparisons (`==`) on `first`, which is deliberate per the "Matches by reference" comment. The iterator removal still breaks after the first match.

Because `getActiveListeners` is protected and its return type changes, every subclass, inner class (such as `InternalListener` through the `@VisibleForInnerAccess` members) and test that touches these pairs has to move from `.a`/`.b` to `.first`/`.second`. Those files need a look and updating alongside this one. A test should pin down four things: registering adds exactly one entry whose `first` wraps the client listener and whose `second` is the scheduled timer; `unregisterListener` removes the entry, cancels the timer and unregisters from the sensor manager; an unknown listener is ignored; and `getActiveListeners` returns an independent copy that does not change when registrations are later added or removed.